The plane-fitting and rotation helpers in GeometryUtil depend on a native library for their six core routines: centering points, fitting a plane, finding a normal, projecting onto a plane, building a rotation between two directions, and rotating points. Where that library isn't loaded, any call into these helpers fails, and everything built on them breaks. The routines should work with no native dependency. They must keep the same private signatures and the same in/out Mat conventions, so callers do not change.

Right now GeometryUtil declares center, fitPlane, normal, projectPlane, rotate and rotateMatrix as private static native methods. Each one takes Mat addresses as longs and writes its result into the last one. The public wrappers probably pass nativeObj values straight through. So once the library behind these natives is missing, the wrappers fail at link time, even though the math itself is small. I want to give each routine a Java body that keeps the exact same parameter list. Then the wrappers and every caller stay as they are.

The conventions have to be fixed first, because nothing else records them. Points are N x 3 rows. A center or a direction is 1 x 3. A plane is a 4 x 1 column (nx, ny, nz, d) with n·p + d = 0 and a unit normal. A rotation is 3 x 3. I'll write that in a comment above the group. To get from an address back to data, I'll use a small read/write helper that turns a Mat at an address into a double[][] and writes a double[][] back to an address. It lives in app.imaging.cv, and I still need to check that it handles the shapes and depth used here.

I could have called into the OpenCV Java API for everything, for example with reduce for the mean or PCACompute for the plane. But plain loops over double arrays are easier to check against the written conventions. So I use plain loops for center, projectPlane, rotate and rotateMatrix. The one place I want a library routine is the eigen decomposition. For normal I build the 3 x 3 scatter matrix about the given center and call Core.eigen on it. OpenCV returns the eigenvalues in descending order, with the eigenvectors as rows, so row 2 is the direction of least spread. OpenCV normalises that eigenvector, which gives the unit normal the plane convention needs. fitPlane then just composes center and normal and sets d = −n·c. projectPlane subtracts the signed distance times the normal. rotate computes R(p − c) for each row.

rotateMatrix is where the edge cases are. I use Rodrigues' formula, R = I + [v]x + [v]x²/(1 + cos), where v = a × b on the unit vectors. When the directions are equal, v is zero and R comes out as the identity. When they are nearly opposite, 1 + cos goes toward zero and the formula blows up. So below cos < −1 + 1e-9 I switch to a half turn, 2uuᵀ − I, about a unit axis perpendicular to a. I pick that axis from a's components, using the test on |a[0]| < 0.9, so that the cross-product-style candidate isn't degenerate. The sign of the fitted normal is arbitrary, because it depends on what eigen returns. Callers probably only care about the plane, not its orientation, but that is worth a look. An empty point set gives a zero center in center.

Beyond this file, the static library load, if there is one, probably needs removing or making optional. Otherwise the class still fails to initialise where the library is absent. The build and packaging steps that ship the native library may also need trimming.

A test should check each routine against known answers. Points on z = 2 should give a normal of ±(0, 0, 1) with d matching the sign. Projected points should have zero distance to the fitted plane. rotateMatrix should map a onto b for a general pair, give the identity for equal directions, and still map a onto b for exactly opposite directions. Its result should be orthonormal with determinant 1. Rotating with the identity matrix and a known center should simply subtract the center.